On a creator's profile, the Videos tab shows nothing: it comes up as a blank list even when the studio has videos, and a signed-in creator cannot see their own uploads there. The saved-quizzes screen, which uses the same list adapter, works fine. The Videos tab should draw each of the creator's videos with its title, thumbnail, view count and share count, the same way saved quizzes appear. The saved screen must keep working as it does now.

In QuizSavedAdapter's onBindViewHolder, any non-footer row is cast with `as? QuizItem`, and the method returns early if that cast fails. The creator profile's Videos list hands this adapter CreatorQuizItem rows, which are not QuizItem. So every row returns before the title, thumbnail, views or shares are set, and the tab looks empty. Saved lists pass QuizItem rows and are unaffected.

I could make the creator profile map its rows into QuizItem before handing them over. But the click listener passes the raw item to onItemClickListener, and the caller probably expects its own type back. I would rather have the adapter accept both types. I cast to both, return only if neither matches, and for each field take the QuizItem value first and fall back to the CreatorQuizItem value. The thumbnail still falls back to defaultThumbnailUrl. Views still default to 0 before toLong(). Shares still go through toLongOrNull with a 0 default. That assumes CreatorQuizItem has title, thumbUrl, total_views and totalShares with compatible types, which I still need to confirm. The click listener gets the original item, whichever type it is. A comment notes which screen sends which type.

A test should log in as the owner, open the profile's Videos tab by tapping it, and check two things. The RecyclerView in ProfileVideosFragment must have real height, not collapsed. A known video title such as "Happy Birthday Video" must appear in it. The existing test's setCurrentItem and performClick calls could move to real taps, so that navigation follows what a user does.